The main mod class uses several names that are hard to read or misleading. The shared API instance is a static field named `API`, which is the same as its own class name. The two default config values are called `default_value1` and `default_value2`, which say nothing about what they hold. The dev-mode list of registered structure IDs is called `res`. A reader has to trace each usage to find out what these names mean. I want clear, descriptive names, with behaviour, config keys, defaults and log output left exactly as they are. This matches a readability cleanup happening across the codebase.

Right now the class holds a private static final field named `API` of type `API`. Because of that, `getAPI()` spells out the return type with its full name, `org.torsarel.torsarel_api.API`, and when you read `return API;` you have to stop and work out whether it means the type or the field. Renaming the field to `API_INSTANCE` fixes that confusion and keeps the constant-style naming. It is private, so the only reference to change is in `getAPI()`. I am keeping the fully qualified return type. Shortening it is not required for this rename, and leaving it avoids touching the public signature.

In the config setup, `default_value1` holds 500L and is passed as the default for "MaxSizeOfStructuresCache". `default_value2` holds 20000L and is passed for "LifeTimeOfStricturesCacheEntry". I am renaming them to `defaultCacheSize` and `defaultCacheEntryLifetime` and leaving the values and keys alone. The key name with the "Strictures" typo stays as it is, because renaming it would orphan values already saved in users' config files. The comment about how these defaults differ from the field defaults stays true, since the numbers do not change. In the dev-mode server-start logging, `res` becomes `structureIds`. That variable is captured by the forEach lambda, which is fine because it is effectively final.

Other files are getting similar treatment. The `APIVersion` parameters in `API` become `apiVersion`, inline temporaries are removed in the config and command helpers, and a `res` parameter is renamed. None of these renames change any public name that callers use. There is no behaviour to test beyond the existing tests. What matters is that the project still compiles, and that the config file generated on a fresh start has the same keys and defaults as before.